The instruction-set classes for the different devices have drifted apart. Each one reports cloud events through a different reporter class and method. Each names its NewDataCallback overrides differently, and some signal handshake outcomes through a differently named callback method. AcInsSet is one of these and no longer matches the shared report API or callback interfaces. It needs to follow the common contract again so the module compiles and handshake results reach listeners consistently.

Right now AcInsSet sends its events through EventReporter.getInstance().report(...) inside reportEvent. On handshake failure (case 254) it first reports 1011 with "certification", then calls commCallback.onResult with state 2. On handshake success (case 253) it calls onResult with state 1. Its empty raw-data override is named haveNewDataFrom. The sibling classes each use their own variants: ErrorReportManager, ReportManager, ErrorReporter, onRawData, onCharacteristicData and so on. I'm moving all of them onto a single surface: Report.getInstance().addReport with the same five arguments, onConnectionStateChange for handshake state, and haveNewDataUuid for the (String, byte[]) callback.

For this file the work is mechanical. I swap the import, rename the report call, change the two callback calls and rename the override. The arguments stay the same, including mac, deviceType3, the stringified error code and the state/0/null values. That way listeners should see the same numbers, just through the new method. I'm keeping the try/catch around the report, because a failed report must not break the 254 path before the failure is signalled. Adding adapter methods to the old names would leave the fragmentation in place, so I'm renaming at every call site instead. Other implementers of BaseCommCallback and NewDataCallback, and the interfaces themselves, probably need a look so the @Override annotations still resolve. A test should drive 254 and 253 and check that onConnectionStateChange receives state 2 or 1 with code 0 and null data. It should also check that a 1011 event reaches addReport on failure only.